The tax invoice window has its own private copies of several setup steps that the other document windows also perform. It restores the saved stamp, preselects the stored shipping term, payment term and photo-column choice, and sizes the window from saved dimensions while keeping it on screen. The invoice and editor windows carry near-identical copies of the same logic. Any fix or tweak has to be made in several places, and the copies are already starting to drift. All document windows should restore these selections and window sizes in exactly the same way, with no change in what users see.

Today the tax invoice setup restores the stamp by walking `frame.stamps` and casting each entry to `PrintSettings`. It compares `getName()` case-insensitively with `frame.document.getStampText()`, selects the first match and breaks. The editor panel does the same thing but iterates the combo's items instead of the list. Both combos are built from a `Vector` of that list, so the two approaches are equivalent, but they are still two copies. The sales-rep and terms section builds three `SizedComboBox`es and runs three more hand-written loops of the same shape. `statusCombo` is matched against `cellTypeOrdinals()`, `codeCombo` against `getPaymentTerm()`, and `typeCombo` against `getPhotoColumnList()`. The first getter's name is unclear, but it is what the shipping-term combo is keyed on, and I am keeping that pairing exactly as it is.

The main invoice window already has a `selectStamp` helper. I am giving it the frame as a parameter so the tax invoice and editor windows can call it too. The three reference loops differ only in element type, source list and stored value. A single helper that builds the combo, takes a name-extracting function and preselects the stored value covers all three, with the casts inside small lambdas. I considered making `ReferenceStatus`, `ReferenceCode` and `ReferenceType` share a named interface instead. That would reach into the report classes for what is purely a UI concern, so a function argument is the lighter choice. The helper has to keep returning a `SizedComboBox`, or at least something the fields accept, so that sizing behaviour does not change. I still need to check that against the field declarations.

Ordering matters in both places. The comments say the saved values are selected before the item listeners are attached, so restoring a document does not fire `DocTypeSelectionListener`, `ShippingTermListener3`, `PaymentTermListener2` or `ComboSelectionListener12`. With the helper returning an already-selected combo, the `addItemListener` calls still come afterwards, and that guarantee holds.

The window sizing in the non-MAX branch has its own logic. When `savedWidth` and `savedHeight` are both positive it applies them. It then clamps width to the screen width minus 20 and height to the screen height minus 30, sets bounds at 0,0 and centres the window on `parentFrame`. The helper that takes the frame must reproduce every one of those steps. That includes the strict greater-than-zero checks, so a zero or negative saved size still leaves the packed size alone. The MAX branch, `setResizable(true)` and `setVisible(true)` stay where they are.

On edge cases, the stored strings can be empty or possibly null. `equalsIgnoreCase` returns false for null, so the current behaviour is that nothing matches. In that case the combo keeps its default selection, and the helper must not throw or pick something else. If two entries share a name ignoring case, the first one wins, as it does today.

The now-unused imports of `PrintSettings` and `Toolkit` should go. The three reference types stay imported because the lambdas cast to them. Tests should pin down a few things:
- A stored stamp or term that differs only in case is selected.
- An unknown or empty value leaves the default selection.
- No item event reaches a listener during construction.
- An oversized saved size is clamped to the screen bounds minus the margins.
- A zero saved size keeps the window's existing size.